RenderScene still calls BaseElement and the display controller through the old Java-style getters and lifecycle names. The element and controller APIs are moving to Kotlin properties and renamed methods. The scene needs to follow that move so it compiles and behaves exactly as before.

RenderScene checks for group elements with element.getShaderType(). It forwards pause and resume to displayController.onPause() and onResume(). It looks elements up in removeElement with element.getId(). Across the element hierarchy, accessors are becoming Kotlin properties. AlphaVideoElement now overrides val shaderType and var depth, and TextElement uses super.margin and super.depth. So these call sites have to use element.shaderType and element.id. The controller's lifecycle methods are probably being renamed to pause() and resume(), and that rename needs checking on the controller itself. I only touch call sites and leave the logic alone. The GROUP check still casts to GroupElement and sets the listener. The log calls keep their order around pause and resume.

removeElement still only calls checkThread and getElement and never removes anything. I leave that as it is, since this work is a rename only. A compile of the module is the main check. A test can still confirm that adding a GROUP element registers the scene as its listener.